The ad screen activity is hard to read and has a misleading name. Classes from the app's network package are sometimes written with their full package path and sometimes not. The boolean that picks between the two sets of ad unit IDs suggests "alternate" units, but when it is true the activity actually uses the primary interstitial and banner units. There is also a bare API level number and a snake_case local variable. Please tidy this up so the code reads consistently and the flag's name matches what it does. Behaviour must stay exactly the same.

The activity reaches the network helpers in two ways. ApiConfig is already imported and is used by its short name in the banner setup. Everywhere else, ApiConfig, HttpHelper and NetworkChecker are spelled out as com.apps.network.ApiConfig and so on: in the field declaration, the reward dialog button, the report task's request parameters, the interstitial loader, onBackPressed, the timer and the click handlers. Nothing needs the full path. There is no name clash in this file, so I can import HttpHelper and NetworkChecker next to ApiConfig and use short names throughout.

The more important problem is the flag useAltUnit. In onCreate it is set to true when Integer.parseInt(ApiConfig.taskNumber) is odd and to false otherwise. loadInterstitial and the three banner blocks then share one pattern. When the flag is false they call getSecondInterstitialUnitId or getSecondBannerUnitId. When it is true they call getInterstitialUnitId or getBannerUnitId. So "alt" set to true actually selects the first, non-second units, which is the opposite of what a reader would guess. I'm renaming the flag so that its true value plainly means "use the first units." That keeps every condition and branch as it is. The other option was to keep the meaning "alternate," flip the assignment in onCreate and swap every if/else. That touches more logic and risks inverting one site by mistake, so I'm not doing it.

The smaller cleanups go along with this. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the dialog theme choice does not change. In the image click handler, app_pack_name becomes appPackageName in camel case, and the Log.e call and both Play Store intents are updated with it.

To keep behaviour identical, every use of the flag must be renamed and none may be missed. That means the field declaration, the two assignments in onCreate, loadInterstitial, and all three banner blocks. Because the flag is a field, a missed reference would fail to compile, which is a useful guard. The parity rule stays the same: an odd taskNumber gives true. The parseInt call stays as it is and is not made more lenient, so a non-numeric taskNumber still throws exactly as before. Static field access such as ApiConfig.loginFlag, counter, impressionAmount, clickAmount and viewTimeMillis resolves to the same class, so nothing changes there either.

Nothing outside this file should need to change. The flag and the local variable are private to the activity in practice; the field has package visibility, so I'll do a quick search of the package to confirm nothing else reads it. The getters on currentUser keep their names. The report task's parameter names stay the same as well, including the odd-looking "posistion_box" key, which the server presumably expects.

For verification, a test or a manual check should confirm the unit selection. An odd task number should load getInterstitialUnitId and getBannerUnitId for all three banners. An even task number should load the "Second" variants. On devices at API 21 and above the reward dialog should still use the Material light alert theme, and on older devices it should use the default builder. Tapping the promo image should still open the market URI for the chosen package, falling back to the web URL when no market app is available.